Retail-store delivery is missing three pieces of server access. There is no way to ask which stores deliver to a member's address. There is no way to see a sale page's stock at each retail store, nearest first. There is no way to delete one of the member's delivery address book entries. The delivery store popup and the address book screens need all three to work against the shop's web API.

The Retrofit interface currently has location calls such as getLocationListByArea and the nearby location list. It has nothing for the RetailStoreDelivery or RetailStore endpoints. The new delivery repository needs a suspend call that lists the stores delivering to an address. That call takes the shop id, the address text, and an optional address book id and store id. A null value for either id must leave its key out of the query, which Retrofit does for nullable @Query parameters. The reply has the same shape as the existing location list, so I reuse LocationListRoot and don't add another wrapper.

Removing an address book entry is a POST that returns a plain ReturnCode. The repository reads ReturnCode and Message from it. The id is a Long, matching the repository's signature.

Stock per store needs its own root type carrying StoreStockItem data. It takes the sale page id and an isNearby flag.

A test should check that null ids drop their query keys and that each request hits the right path.